The paging source for series builds its initial and follow-up page requests through unclear static helper calls such as pw.h_2, pw.f_2 and pw.i_2 wrapped around the request. This makes the loading, error and success side effects hard to read and review. I want these chains to read as ordinary RxJava calls on the request itself, with the same state posting as today, in line with the cleanup happening in other view models and fragments.

Right now both createInitialCall and createAfterCall take the single returned by seriesRepository.getSeries and pass it through three nested helpers. The first posts LoadingState on subscribe. The second posts ErrorState with a retry action: SeriesRetryAction for the initial call and StoryRetryAction for the after call. The third inspects the DataResponse on success and posts EmptyState or NullState depending on whether the collection is empty. The behaviour is fine. The problem is that the helper names say nothing, so a reader has to guess which one is subscribe, error or success.

From how they are used, h_2 maps to doOnSubscribe, f_2 to doOnError and i_2 to doOnSuccess. I'll call those methods directly on call, subscribed and failed, and keep the existing consumer classes (UserHeaderConsumer, LeadersConsumer, LambdaConsumer, DispatchConsumer and the rest) unchanged. I'm not rewriting the consumers as plain lambdas, because that would touch more than the readability goal needs. The order of the chain must stay the same, with the error hook before the success hook, so the state posting order does not change.

The comments about postValue coalescing and about the Collection cast still hold and stay as they are. I should check that pw is not used anywhere else in this file before I drop any import. A test should subscribe to each call and check three things: LoadingState appears first; a failing repository yields ErrorState with the right retry action; and an empty page gives EmptyState while a non-empty page gives NullState.